Several list adapters and a swipe callback do their null checks through an imported helper class with an unclear name, `r0.l.c.h`, and one-letter methods `f` and `b`. Nobody can tell from reading what those calls check or throw. I want these checks expressed through the standard, readably named Kotlin runtime checks, with the same parameter names and messages, so the code is easier to read and maintain.

In CurrencyAdapter, `onBindViewHolder` and `onCreateViewHolder` each start with a null branch that calls `h.f` with the parameter name and then `throw null`. After looking up the item or inflating `ItemCurrencyBinding`, they call `h.b` on the value with a text message. These calls probably match Kotlin's parameter and expression null checks, but the names say nothing. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and replace the import.

I keep every parameter name and message string exactly as it is, including the "infl…" text with its ellipsis, so any error text that surfaces stays the same. In the null branches the argument is known to be null, so the check should throw and the following `throw null` stays as an unreachable fallback. I keep it rather than restructure the branch. The same swap has to happen in ContentListAdapter, TopicListAdapter, TransactionListAdapter and SwipeCallback, plus any other user of `r0.l.c.h`, which I still need to search for. In those files I also replace the unclear accessors with their readable forms: `binding.k` and `.root` become `getRoot()`, and the LiveData `d()` and `l()` become `getValue()` and `setValue()`. A test should pass null to `onBindViewHolder` and `onCreateViewHolder`, expect an exception that names "viewHolder" and "parent", and check that a normal bind still sets the item on the binding.